Several spots in the chat and UI code pass bare integers to framework APIs, such as 17 for a span flag, 8 for IME insets, and -1 for decode-done or an unset constraint. Comments explain them. These values should use the platform's named constants so the code reads clearly and doesn't depend on memorised numbers.

In ChatMessageViewHolder the image span is placed over a single appended space, from the old builder length to the new one. It is set with the literal flag 17, and a comment notes that this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, then drop the comment, which the constant makes redundant. The value is unchanged, so span behaviour and the SpannedString wrapping stay exactly as they are. I'm only swapping the literal for its named constant and removing a comment that could drift out of sync with the number.

The same clean-up goes through the other files. The IME check becomes WindowInsetsCompat.Type.ime(). The decoder loops compare against CompositeDecoder.DECODE_DONE and need that import. The constraint resets use ConstraintLayout.LayoutParams.UNSET, and nearby comments are reworded to match. No test is needed beyond a compile, because each substitution keeps the same value. Any other bare literals elsewhere probably still need a look.